The payment analytics constructors build their fixed base parameters, such as shellapp_cvp set to "Payments", through an AnalyticsParams helper. Some call AnalyticsParams.create and others AnalyticsParams.of. Base parameters should be built the same plain, standard way everywhere, so the trackers no longer depend on that helper.

Today PaymentConfirmationAnalytics passes AnalyticsParams.create("shellapp_cvp", "Payments") to the PaymentEventTrackingBaseAnalytics constructor, along with its AnalyticsContext. Sibling classes do the same with AnalyticsParams.of or create. Each call only wraps one key-value pair. The simplest standard-library way to get an immutable one-entry map is Collections.singletonMap. That is better than building a LinkedHashMap by hand, and better than pulling in kotlin.collections helpers just for one pair.

The base constructor probably takes a Map, so singletonMap should fit. It still needs a check that nothing later mutates the base params, because singletonMap is read-only. The wider migration touches the other payment and onboarding trackers, and their inline error-parameter maps too. Here I only add the java.util.Collections import and swap the argument. A test should check that events from this class still carry shellapp_cvp=Payments merged with their own params.